Outbound connection setup leaks resources and loses state when something goes wrong. If the TLS handshake fails, the SSL channel that was already created is probably never closed. If binding to the local address, resolving the host or connecting fails after the socket channel is opened, that socket channel is left open. Separately, when the thread waiting for the client to clear is interrupted, the interrupt is swallowed. The wanted outcome is that failed connection attempts release their sockets and that callers still see the interrupt.

In the TLS branch of the connect path, nioSSLChannel is built over the socket and then handShake() runs. Only after the handshake returns does the code assign it to the nioChannel field. A handshake that throws therefore leaves nioChannel unset, and any cleanup that closes nioChannel has nothing to close. That cleanup probably exists, but I still need to confirm it. I am moving the assignment ahead of handShake() so the half-built SSL channel stays reachable on failure. The comment about TLS completing before the subclass's protocol handshake remains true either way.

In openSocketChannel, socketChannel is a local declared inside the try. Both catch blocks, the one for BindException and the general Throwable one, just wrap the error in a ConnectionException, and nothing closes the channel that SocketChannel.open() already returned. I am moving the declaration above the try, initialised to null, and closing it in both catches through a small static helper. The helper tolerates null, for the case where open() itself failed, and ignores IOException on close so the original failure remains the one reported. I prefer this to try-with-resources because the channel must stay open on the success path, where it is returned.

In the wait loop, the catch for InterruptedException calls Thread.interrupted(). That call clears the flag rather than restoring it, so the interrupt is lost. Calling Thread.currentThread().interrupt() preserves it, and the code then carries on to clear mxerClient as before.

Tests should check three things. A bind to an address already in use, or an unreachable host, should leave no open channel. A forced handshake failure should still let the SSL channel be closed. An interrupt during cfcEvent.await should leave the thread's interrupted flag set.